The game, login, typing and home activities all run on a project-local base activity, and they register back-press handling through a project-local helper rather than the standard AndroidX APIs. That extra layer duplicates what AppCompat and androidx.activity already provide. It also makes each screen harder to follow. These activities should sit directly on the platform library types, and back presses should keep behaving as they do now.

This activity currently extends BaseActivity from app.sheet. In onCreate it registers its back handling with BackPressHelper.addCallback, passing getOnBackPressedDispatcher(), the activity as lifecycle owner, true as the enabled flag and an ActionCallback with id 13. The other screens follow the same pattern, and a few of them pass getBackDispatcher() instead, which is probably a BaseActivity accessor. Once the base class goes away, that accessor must become the standard getOnBackPressedDispatcher(). The helper's arguments already match androidx.activity's OnBackPressedDispatcherKt.addCallback (dispatcher, owner, enabled, lambda), so I can call that directly from Java with the same arguments. That is simpler than keeping a thin wrapper class alive.

ActionCallback has to satisfy the Kotlin function type that addCallback expects. I still need to check that it does, because otherwise this won't compile. I also need to confirm that BaseActivity did nothing else these screens rely on, such as theming or lifecycle hooks. The Kotlin formula screen passed allowSystemDefaultAfterDouble to its helper, and the plain addCallback has no such option, so its double-press exit behaviour needs a look. Sibling files also move off AlertBuilder, FragmentManagerCompat and the local JsonObjectRequest. A test should press back on each screen and check that its ActionCallback action runs exactly once.